The source/destination check in CheckSumCmd rejects destinations that are not inside the source at all, because it compares raw strings. For example, src /data with dest /data2 is refused as "dest is under src". Only destinations that really sit beneath the source directory should be rejected.

Right now checkSrcAndDestDir first rejects identical paths. It then refuses any destPath whose string starts with the srcPath string. That catches /data/out under /data. It also catches sibling paths that merely share a prefix, such as /data2 or /database, and those users get a misleading "can't delete the src files because the dest is under src" error. The fix is to compare against the source path followed by a separator. If the source string already ends in "/", I use it as is, so a path like "/" doesn't turn into "//". The equality check still comes first, so dest equal to src keeps its own message. I'm sticking with string logic rather than walking the parents of destPath so the shape and messages of the method stay the same.

I also update the Javadoc so it says "under the src directory" instead of "starts with the src string". Tests should pin down several cases. /data with /data/out must still be rejected. /data with /data2 must be accepted. Root as src should reject any dest beneath it. Equal paths should still raise the "same as destPath" error.